The online-count callback in LiveFragment copies a field into a local that adds nothing, making a small piece of display logic harder to read. It should be simplified, with the online-count text staying exactly the same for every server value.

In onSuccess, once mJsonStr is non-null, the code copies it into a local jsonStr and uses only that copy. If the value has no decimal point, it shows "在线人数：" followed by the value. Otherwise it drops the last two characters, so "12.0" becomes "12". The copy is never changed and adds no meaning, so I'll read mJsonStr directly in the check and both setText branches. I'm keeping the rest of the logic as it is. An input containing a dot but shorter than two characters behaves as it does today. The copy would only matter if mJsonStr could be reassigned between the null check and its use. The callback probably runs on the main thread, but that still needs a look. I'm doing the same kind of inlining in HotNewsFragment.

A test should confirm that "12" still shows "在线人数：12" and "12.0" shows "在线人数：12". It should also confirm that a null mJsonStr leaves onlineView untouched.